The contest screen looks up its strings, layout and menu through raw integer resource IDs instead of named R references, and so do several other screens, dialogs and helpers. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered, because the generated IDs move. The result is wrong text, wrong layouts or crashes. Every resource lookup in the contest activity should refer to its resource by name, so the code is readable, survives resource changes and can be checked by the compiler. The same cleanup is wanted across the other affected classes and their tests.

ActivityContest passes bare integers wherever Android expects a resource reference. It uses them for the error text chosen from the 4603–4608 error-code switch and its default case. It uses them for the positive button label that depends on showFacebookButton, for the rules description with its separately appended ended and not-started notes, for the action button text that depends on whether userEntryCount is above zero, and for the formatted entries string that takes userEntryCount as an argument. setContentView in onCreate and the menu inflation in onCreateOptionsMenu also take bare integers. Nothing in the code records what each number means, and the numbers only hold for one build of the resource table. That fragility is the real problem: one new string can shift every ID after it.

The fix is to replace each literal with its R.string, R.layout or R.menu constant and leave the logic alone. The error-code switch, the ternaries on showFacebookButton and userEntryCount, and the order in which the rules notes are appended should come out identical. I could move the numbers into named local constants instead, but that keeps the values hard-coded and still breaks on regeneration. Named R references are the only form the build keeps in sync. The resource names have to describe what each entry holds. For example, the 4606/4607/4608 errors are Facebook-specific, so their names should say so, and the shared OK label should be a general dialog_button_ok string that other dialogs can reuse.

The main risk is mapping a number to the wrong name, because the compiler will accept any valid R.string in place of another. Each replacement therefore has to match the resource the old ID resolved to, not just something that sounds right. In the switch, 4606, 4607 and 4608 map to IDs that are close together but not in order, so that block needs extra care. The entries string takes a format argument, so the named resource has to keep its placeholder. The two action-button labels must not be swapped: "enter again" goes with userEntryCount above zero.

The same replacement is needed in other classes: ActivityEditArtist, ActivityImage with its @BindView IDs, NotificationManager2, SessionManager, DialogFacebook and DialogFee. Some of these lack an import of nl.obvonix.gygapp.R and need one. ActivityContest probably already resolves R, but I still need to check that it compiles. Other files change as well and need the same review.

The existing contest test compares the dialog message with a string fetched by bare ID. It should use R.string.contest_error_4606_facebook, so that it checks the resource the activity now uses for error 4606. The test should continue to check that the Facebook button is visible and that pressing the positive button does the right thing. Ideally tests should also cover the OK versus Facebook-login label and the entry-count text, since those are where a wrong mapping would most likely slip through.